Several methods in the message history database helper use one- or two-letter local names. The column-list builder for collected messages uses `s`, and the delete methods for notices, app messages, system messages and "my send" records use `rs`. The collect/uncollect click listener has the same habit with `b`. These names say nothing about what the value means, so reading or reviewing the code takes longer than it should. Please give these locals descriptive names, and update any comments that mention them. Behaviour, SQL text and return values must stay exactly the same.

The helper has two groups of methods with vague locals. `buildCollectedColumns(tableName)` starts with an empty string `s` and appends the select list for collected messages. When the table is "notice" it appends the real `receipt_state`, `checked_receipt` and `receipt_note` columns. For any other table it appends the literals `'0'`, `'0'` and `'null'` aliased to those same names. The Javadoc above it already notes that `'null'` is text and not SQL NULL. The delete methods `deleteNotice`, `deleteAppMessage`, `deleteSystemMessage`, `deleteNoticesByMsgType`, `deleteEntryNoticesByAppId` and `deleteMySend` all follow one pattern. Each opens a writable database, stores `db.delete(...) != 0` in `rs`, calls `closeDatabase(db)`, and returns `rs`.

Nothing here is broken. The problem is only readability: `s` and `rs` force the reader to trace each value back to see what it holds. The names I'll use are `columns` for the built select list and `deleted` for the boolean. `deleted` reads naturally at the return, and it matches the comment in `deleteNotice` saying the result is true when at least one row was removed.

I thought about going further. I could switch the builder to a StringBuilder or fold the shared prefix out of both branches, since the first appended segment is identical in each. I could also return the delete expression directly. I'm leaving both alone. Returning directly doesn't work, because `closeDatabase(db)` has to run after the delete and before the method returns, so a local is needed to carry the result across that call. Restructuring the builder would widen a pure rename into a logic change, and review would then have to confirm that the SQL text comes out byte-for-byte the same. Keeping the concatenation exactly as it is means the column string cannot change. That includes the odd `collecte_time` spelling, which has to match the actual schema.

The same cleanup fits the click listener that toggles an app's collection state. In three places it stores `!app.isCollection()` in `b`, passes that to `setIscollection`, and puts the same value into `statusMap` under `keys[4]`. I'll rename it to `collected`. One comment there refers to `b` by name ("so b is normally false"), so that comment has to change too, or it will point at a variable that no longer exists. I'll reword it as "the new value is normally false". The logic stays the same: the flag is still flipped from whatever the model holds when the reply arrives, and the icon is still set from `app.isCollection()` afterwards.

There is little in the way of edge cases, because every expression, argument array and call order stays as it is. The one risk in a rename like this is a missed occurrence: a `return rs` left behind would not compile, and a stale comment would mislead. I'll check that no `rs`, `s` or `b` remains in the touched methods. I'll also check that each method's log line, table name and where clause are unchanged. `deleteEntryNoticesByAppId` is a case in point, since it still deletes by `msg_type` "10086" plus `app_id`.

A test should pin down that behaviour is unchanged. `buildCollectedColumns` should return the full receipt columns for "notice" and the literal placeholders for any other table name. Each delete method should return true when a matching row exists and false when none does. Each call to the listener's toggle path should flip the flag and write the same value into `statusMap`.